The favourites screen still talks to the backend over plain HTTP, both when it loads a page of saved videos and when it deletes the selected ones. The token and favourite ids go out unencrypted, and the calls may be blocked on devices that refuse cleartext traffic. Both requests should go over HTTPS, like the rest of the app is being moved to.

CollectionActivity makes two PostFormRequest calls against the same backend host. The list call sends token and page to user/myShouCang. The delete call sends token and a comma-joined ids string to user/delShouCang. Both URLs are hard-coded with an http scheme, so the user token leaves the device in cleartext. If the app's network policy disallows cleartext, both calls probably fail and land in the onError callbacks.

The fix is just switching the scheme to https for these two URLs and leaving the paths, parameters and callbacks alone. A shared base-URL constant would be tidier, but every other screen also inlines its full URL, so I'll keep the edit small and consistent with the same scheme swap elsewhere (VipActivity, SearchAct, RegisteredActivity and others). I still need to check that no remaining http endpoints are left anywhere in the project, and that the host serves a valid certificate. A test should check that loading and deleting favourites succeed over HTTPS with cleartext traffic disabled.